Several Robolectric test classes for the Explore screens (settings, auth screens, servers tab) each repeat the same few lines to start AuthActivity with a Material theme and attach a fragment. I want that hosting logic kept in one shared place, so that a theme or host change is made once.

At the moment SettingFragmentTest has a private show that returns nothing. AuthScreensTest has a generic show that sets arguments and returns the fragment. ServersTabFragmentTest builds the controller inline. All three build AuthActivity, set Theme_MaterialComponents_Light_NoActionBar before setup, add the fragment to android.R.id.content and commitNow. Every one of these tests already holds an ExploreServerRule as the api rule, so the rule is the obvious home for a single generic show that returns the fragment. That way callers can write val tab = api.show(ServersTabFragment()). I'm not using a separate test utility object, because tying hosting to the rule keeps it next to the server and prefs those screens depend on.

The theme has to be set on controller.get() before setup(), or inflating Material views probably fails, so that ordering stays. AuthScreensTest keeps its own wrapper, since it sets arguments before the fragment is attached and then delegates to the rule. The callers then drop their Robolectric and AuthActivity imports. No new test is needed: the existing assertions on the bindings and on the kill_switch prefs should keep passing unchanged.